After a WeChat payment, the leader pay dialog often stays open. Switching to WeChat stops the dialog, and it no longer hears the WeChat success event when it comes back. The payment query that runs on resume does report success, but the dialog never closes. A confirmed payment, however it is detected, should close the dialog and notify the rest of the app exactly once.

Right now `initView` registers the dialog with EventBus, and `onStop` unregisters it. Nothing registers it again after a restart. Leaving for the WeChat app stops the dialog, so when the user returns, `wechatSuccese` can no longer fire. The fallback is the query that `onResume` triggers. On success, its callback `Wechatresult` only posts a `MerchantPayBean`; it does not dismiss the dialog. The user is left with a stale pay dialog even though the payment went through. The `aliPaySuccese` path already does the right thing: it dismisses the dialog and then posts 2 or 1 depending on `status`.

I will register again in `onStart`, guarded by `isRegistered`, so the call made in `initView` does not produce a double registration. That keeps registration paired with `onStop`, and the comment in `initView` needs updating to say so. I also want `Wechatresult` to route success through `aliPaySuccese`, so every success path shares one dismiss-and-post routine. Inside that routine I will clear `tradeNo`. The `onResume` query probably keys off `tradeNo`, so a later resume or a late event should not query and post again; I still need to check how `onResume` uses it.

A test should cover three things:
- After a stop/start cycle, a WeChat success event dismisses the dialog.
- A successful query dismisses the dialog and posts exactly one event with the value matching `status`.
- A failed query leaves the dialog open.